The collage editor view has no rendering test covering how background colour, frame borders, stickers and text affect its output image. Writing one in another test package is hard because the existing test helpers for building templates and solid bitmaps can only be used inside their own package.

CollageLayoutTest has two package-private static helpers. templates(int) fetches TemplateInfo objects through TemplateManager and waits on a CountDownLatch. solid(int) makes a 60 by 60 ARGB bitmap filled with one colour. I want a Robolectric test for CollageLayoutView that lives in com.bramerel.suit.collage. It needs the same fixtures: three solid images and a three-image template. Because the helpers are package-private, that test cannot call them from its package.

I could copy both helpers into the new test, but then the template-loading code with its latch would exist twice. So I am only making both methods public. Their behaviour does not change. The new test can then import CollageLayoutTest and call them. That test should check that the plain output shows the expected cell colours at known points. It should then check that each change alters the pixels it should: the background colour, a local-group FrameBorderRes, a sticker, and text. The other cells should stay the same.